The filter bottom sheet can't cope with missing values. When a category, filter or price entry has no name or id, or when a filter request comes back with no products, the container's callbacks only take non-null strings and a non-null Products. That forces callers to invent placeholders or risk a crash. The container should accept absent names, ids and product results and keep working, with no crash and no empty update sent to the parent screen.

Today `FilterContainerFragment.showChild` takes `name` and `id` as non-null Strings, and `showPriceChild` takes a non-null `id`. Both pass them straight into `Screens.FilterChildScreen` and `Screens.FilterPriceScreen`. `notifyParent` takes a non-null `Products` and always forwards it to `callback.onFilterUpdate`. Across the project, view interfaces such as `showFilterDialog` and `initViews` are being widened to accept null category ids, delivery types, store ids and chain names. So values that can really be absent now flow into this container, and these overrides have to accept nullable types to match the interface they implement.

I'll widen the parameters and decide at the boundary what null means. The screen constructors still take non-null strings. Changing them would touch every screen and fragment argument. Instead I'll pass `name.orEmpty()` and `id.orEmpty()`, since an empty string is a reasonable "no value" for a label or an id lookup. For `notifyParent`, a null `Products` means there is nothing to report. I'll skip the callback with `products?.let` rather than change `onFilterUpdate` to nullable and push the null handling onto every listener. The existing caveat stays: `callback` still throws if `setListener` was never called, but now only when there are products.

The interface these overrides implement probably needs the same nullable signatures, so it still needs a look. Tests should check three things. A null name or id reaches the child and price screens as an empty string. A null `products` leaves `onFilterUpdate` uncalled. A non-null `products` is still delivered exactly once.